The app no longer builds: the call that saves a usage target, and several request and database builders nearby, pass named arguments the current models do not declare. Setting a usage target must compile and still send the same values.

Right now `updateUsageTarget` builds a `UsageTarget` with named arguments such as `energyType`, `siteId`, `targetSet`, `targetType`, `targetStartTime`, `targetPeriodMonths` and `costPerUnit`. These are probably not the parameter names the model declares, so the call fails to compile. The same kind of mismatch appears in `BrainStemUsageRequest`, `WeatherRequest`, the `getUsageTargetUseCase.create` calls and the SQL `Impl` constructors, so I fix those call sites together. I keep named arguments rather than switching to positional ones, because named arguments keep each value tied to its field. Every value stays exactly as it is now. Only the labels change.

Some of the pairings look odd to me. `DordavioApp.siteId` goes into `created`, and a `DateTime` string goes into `targetUnit`. I still need to check these against the model before I trust what gets sent. The null `usageValue` path stays as it is and dispatches nothing. A test should check that `UpdateUsageTarget` is dispatched with `targetValue` equal to the input and with `isSet` passed through unchanged.